In the admin chat command class, the list that tracks which players are toggled into admin chat is named `modchat`. That reads like it belongs to the moderator chat feature and is easy to confuse with it. Rename it so the name matches the admin chat it serves. Toggling on and off and the routing of chat messages must behave exactly as before.

The `AdminChat` executor keeps a `CopyOnWriteArrayList<String>` of player names that have toggled admin chat on. Its Javadoc already calls it the names toggled into admin chat, yet the field is `modchat`. The name is probably carried over from a moderator chat class. It is used in two places: the toggle branch of the command handler, which adds or removes `p.getName()` and sends the `Admin_Toggle_On` or `Admin_Toggle_Off` message, and the chat listener, which checks membership before relaying to players with `staffchat.ac.receive` or `staffchat.*`. Anyone reading the listener could think it is consulting moderator state.

I will rename the field to `adminchat` and update every reference in this class. The field is private, so nothing outside the class can refer to it and no other file needs to change. Leaving the name as it is and adding a comment would be weaker, because the misleading name is what a reader sees at every use site. Behaviour does not change: same list type, same add/remove/contains calls, same config keys and permissions. A test should show that running the toggle command twice turns admin chat on and then off, and that chat from a toggled player still reaches only holders of those permissions.